Processor validation rejects classes that implement an interface extending Processor, such as a grouping interface that extends it. Processor validation should accept any class whose interface hierarchy reaches Processor, because these classes are still processors and should load.

Right now, processorIsValid walks up the superclass chain of the loaded class. For each class it looks at getInterfaces() and compares each interface's name to Processor's name. It compares names rather than class identity so that a Processor loaded through another class loader still matches. But getInterfaces() only returns the interfaces declared directly on the class. If a class implements GroupedProcessor, and GroupedProcessor extends Processor, the check never sees Processor, so the class is rejected. Climbing the superclass chain does not help, because the missing link is between interfaces, not between classes.

I'll move the name comparison into a small recursive helper. It matches on the name and otherwise recurses through each interface's own getInterfaces(). That keeps the class-loader tolerance. Using Processor.class.isAssignableFrom would be shorter, but it would bring back the identity problem across loaders. Interface graphs have no cycles, so the recursion ends. Diamonds may visit an interface twice, which is harmless. A test should pin down that an abstract class implementing a sub-interface of Processor is reported as valid.